On the girl's video match screen, tapping start twice quickly sends two requests to go on the wheat. Leaving the screen before the server answers can still try to start the camera push after she has gone. A start tap should request the wheat only once, and a late answer should start nothing.

Today the start handler returns early only if `matching` is already true. It then posts to `/live/videopa/up_wheat` without changing that flag, so a second tap while the first request is still in flight passes the guard and posts again. The success callback also never checks whether she has cancelled or the activity is finishing. It goes straight on to `startPushAsync` with the returned rtmp. The cancel path probably resets `matching` in stopMatch, but nothing in this callback looks at that.

I set `matching = true` at the moment of the tap, before the request goes out. That makes the existing guard cover the in-flight window, and I don't need a separate request-pending flag. Every way the attempt can fail has to clear the flag again: a network failure, a response with a non-1 result, no data or a null rtmp, and a push that won't start because the camera isn't ready. Otherwise she could never tap start again. In onSuccess I return early if `matching` is false or `isFinishing()`. That makes an answer arriving after stopMatch, or after the screen is left, do nothing, and it shows no toast either.

Tests should pin two things. First, two quick clicks produce exactly one up_wheat request. Second, closing and destroying the screen before the answer arrives leads to no attempt to go on air, which the test checks by the absence of the "开启匹配失败" toast.